Several places that build server requests look up the current company by reading the "mx.company_id" preference directly through the application context, each with its own copy of the key and a default of 0. The user list request, the org-change check, chat group and home data loading, and announcement audit info should all get the company id from one shared source, so the value can't drift between callers.

Today `requestUserList` and `checkOrgChange` each put "company_id" into the request params by calling `PreferencesUtils.getPreferenceValue` with `MessageApplication.getInstance().getContext()`, the key "mx.company_id" and a default of 0L. The same expression appears in `ServiceManager` for chat groups (sent there under "companyId") and home data, and in `CreateAnnouncementActivity`. Duplicating the key string and default in every caller is fragile: a typo, a changed key, or a wish to cache or validate the id means touching every site. I want one accessor in a utility class, `GlobalVariableUtils.getCompanyId()`, and every caller should use it. Its return value should probably stay a long with the same 0 default, so that the request bodies do not change.

In this file I import the utility and replace both calls. `MessageApplication` and `PreferencesUtils` are probably still used elsewhere here, so I keep those imports. In the other two files I drop the imports that are no longer needed, leaving `MessageApplication` wherever it is still used. A test should check that the accessor returns what is stored under "mx.company_id", and 0 when nothing is set. It should also check that each request still sends that value under the same parameter name as before.